The test comments in the chat phone and group page tests begin with tags such as "J07.13:" and "J07.6:". These codes mean nothing to someone reading the tests, and the class's other comments don't use them. Such tags also go stale once the scheme behind them changes. I'd like every test description to stand alone as a plain sentence saying what behaviour the test checks, with the same wording as now but without the leading code. That makes the suite easier to read and keeps its comment style consistent. Test behaviour must not change.

Each test in ChatPhoneGroupPageTest has a prose comment above it: the drawer opening on its right menu, an under-age say being put back after verifying, the no-money prompts, resending a failed group say from its bubble, refused says offering a rewrite, and so on. Most of these comments open with a bare code, either "J07.13:" or "J07.6:". Other comments in the class, such as the one on the kept helper, have no such prefix. The prefix is an opaque reference that explains nothing about the test, and the reader can't know what J07.13 stands for.

The cause is only cosmetic. The comments were tagged against some outside numbering that the code doesn't explain. What I want is for each comment to begin directly with its description. I'm not trying to make the opaque codes mean anything. The sentence after the colon already says fully what the test pins down, so dropping the code loses nothing a reader could use.

One option is to keep the tag and add an explanation of it. Another is to move it into an annotation or into the test name. Both keep a reference I can't justify from the code itself, and the test names are already descriptive, for example underAgeSayIsPutBackAfterVerifying and failedGroupSayResentFromBubble. So I'll delete the tag plus the colon and space. The first word of each sentence then needs a capital ("A little-phone say…", "The group page…"), and the rest of the wording stays exactly as it is, line breaks included, so the comments keep their current wrap. Removing the prefix shortens each first line, so no line gets longer than before.

I have to cover every tagged comment in this file, both the J07.13 ones and the two J07.6 ones on refusedGroupSayOffersRewrite and groupPageOpenedAfterARefusedSayOffersRewrite, so none of them keeps the old style. The task doesn't say whether other files change as well. I should probably search the project for the same prefix pattern in other test comments and treat them the same way, without assuming which files contain it.

Nothing executable changes here. The assertions stay the same, including the closing check that backend.server.unhandled() is empty, and so do the fixtures and helpers. No new test is needed, because there is no behaviour to pin down. The check is that the suite compiles and runs just as it did, and that a search for the tag pattern in comments finds nothing in this class.

I should also make sure that removing the prefix doesn't leave a sentence reading awkwardly on its own. Each one already begins with a full noun phrase like "a group say…" or "the little-phone page's drawer…", so capitalising the first letter is enough.